Tapping a market row should save that pair's quote and base currencies, TradingView symbol and chart interval in the app config, then open the trade screen. The click handler no longer matches the market list adapter or the app config API, so it needs updating.

The handler reads the tapped row through `marketPriceAdapter.currentList`. The adapter, though, exposes its snapshot as a Kotlin function, `getCurrentList()`, and Kotlin creates no property syntax for its own functions. The handler then writes the settings through `AppConfig.instance` and setter methods like `setFiatCurrency` and `setTradingViewSymbol`. The nested block already calls `AppConfig.apply` directly, so `AppConfig` is probably a singleton object with mutable properties, not a class with an `instance`. I'll call `getCurrentList()` and assign `fiatCurrency`, `baseCurrency`, `tradingViewSymbol` and `chartInterval` as properties on `AppConfig`. I'll leave the nested block's rounding logic alone.

I could read `differ.currentList` directly, since `differ` is now public. But the adapter's documentation makes `getCurrentList()` the snapshot that click positions index into, so that stays the single entry point. The position arrives as `Any?` and is cast through `Number`, which I keep. The adapter's `onItemClickListener` rename needs a look where the fragment assigns the callback. A test should click position n and assert that the quote id, base id, symbol and `id.toString()` all land in the config.